In the playlist manager service, the error-broadcast helper names its filename parameter with an abbreviation, even though its doc comment and the extra it fills both speak of a "filename". The parameter should be spelled out so it reads consistently and is easier to follow.

broadcastError builds an intent with the BROADCAST_ERROR action and the default category. It always carries EXTRA_STATUS from _status.name(), and it adds EXTRA_FILENAME and the playlist id only when each is non-null. The doc comment above it says "filename and id", and the extra is EXTRA_FILENAME, yet the parameter is called fname. The mismatch is small, but it is the only abbreviated name in this helper, next to playlistId, and it makes the method read unevenly.

I am renaming the parameter to filename at the declaration, in the null check, and in the putExtra call. Nothing else changes. The null guards, the extra keys and the values sent all stay as they are, and callers pass arguments by position, so no call site needs editing. Since behaviour does not change, no new test is needed. Any existing broadcast tests should pass without change.